List screens each kick off their first-page load under a different method name: bindRefreshLayout, startRefresh, refreshData, requestPage, loadPage or refresh. This makes them hard to follow and maintain. Every screen should load and reload through the same entry point that pull-to-refresh uses, so all screens behave consistently.

In the drug search result fragment, three places show the loading state and then call bindRefreshLayout(refreshLayout): initData, the filter-change callback, and the observer that fires when the search content changes. The comment there already says the filter path repeats "the same pair initData uses". Other screens do the same thing, some under the same name and others under different ones. ShopCollectionFragment, OnlineStoreDrugActivity, DrugQueryActivity, ShoppingCarActivity, TransactionDetailActivity and the rest each use one of these helpers, several of which are shared by more than one screen. All of these probably just reload page one. The screens use six different names for the same job.

I'll call onRefresh(refreshLayout) directly at every site. That is the refresh callback the base recycler classes probably already route the pull gesture through. One path then serves the initial load, filter or search changes, and the manual pull. I prefer this to a new shared helper in the base class, because that would add a second name for the same action. I still need to check two things. First, onRefresh must reset to the first page and must not depend on being triggered by the gesture itself. Second, each old helper has to be folded in or deleted, and none may do anything extra that would be lost. A test should confirm that initData, a filter change and a search-content change each request the first page, and that the loading indicator clears afterwards.